The filter button on the stream screen does not work as it should. Its click handler leans on helper calls whose meaning is unclear. One of them hands the category list a plain number where it needs a layout manager built from a context. It also reaches fragment state and methods that the fragment does not expose to it, so the handler cannot be trusted to build or show the category picker. The picker should open with a localized "All" entry first and the usual overlay background, and clearing the filter should reset the list. Users depend on this filter to narrow long stream lists.

Today, when no "All" entry exists yet, the handler builds a synthetic CategoryModel. It takes the name from fragment.allTitle.getValue(), takes streamType from the fragment, and sets categoryId "-1". It gets the dialog context from fragment.o0() and tints the window through a0.a_2.b, and what those two calls do is unclear. It builds the RecyclerView's manager as new LinearLayoutManager(1), which passes an int where a Context is expected. On the reset path it creates StreamAdapter.StreamFilter and then calls setupLiveViewToggle. Nothing here reads as intent, and the manager call is plainly wrong.

I want every call to be a plain framework call. The title comes from getString(R.string.all), which avoids depending on how the fragment stores its lazy titles. The context comes from requireContext(), the manager is built from that context, and the overlay color comes from ContextCompat.getColor. The filter is app.ui.adapters.StreamFilter, constructed with the adapter. The sibling listeners make the same kind of move, to getContext(), ContextCompat.getDrawable and drawerLayout.open(), so I stay consistent with them. On the Kotlin side, StreamFragment needs @JvmField on selectedCategory, categories, streamType, streamAdapter and the layout flags. setupLiveViewToggle, setupAdapter, setupGridLayout and updateMenuIcon must stop being private so this Java listener can reach them.

requireContext() throws if the fragment is detached. The call probably sits before the guarded dialog block, so I need to check whether a click can arrive after detach. A test should confirm four things: the picker lists the "All" entry first with id "-1" and the fragment's streamType; the list lays out vertically; the window gets the colorOverlay background; and the reset path filters with an empty string before re-running setupLiveViewToggle.